The offer list's view holder does not work. Its ButterKnife field annotations name no view IDs, so binding cannot locate the container, install button, icon, parent, sponsor label, title or description in the item layout, and the offer rows cannot render. Tapping an offer also calls a listener method that does not match the adapter's click listener. Offers should display and report clicks properly, matching the other view holders being repaired alongside it.

Right now every field in OfferAdapter$OfferViewHolder carries a bare @BindView with no resource ID. ButterKnife needs an ID to find each view, so none of flContainerInteraction, installButton, ivIcon, parent, sponsorred, title or tvDescr can be bound. I'll give each one the R.id that matches its field name, as the sibling MainAdapter view holders use, and import miner.bitcoin.R for that. I'm assuming the item layout defines those same IDs; that is probably true since the ad holders use them, but I still need to check it.

The click handler removes the offer, notifies the adapter, and then calls onOfferInstalled on the listener. The adapter's listener type is OnOfferClickListener, and OffersActivity implements it, so I'll call onOfferClick instead. That also keeps the meaning right, since a tap is not yet an install. I still need to confirm that OnOfferClickListener declares onOfferClick(OfferDetails). The static getOffers, getListener and isOffersVisible helpers this holder depends on are being added to OfferAdapter at the same time, and the adapter's inner holder becomes OfferItemHolder, so the two class names no longer collide. A test should inflate an offer item and check that every bound field is non-null. It should also click installButton and check that the offer is removed from the list, the item is removed from the adapter, and the listener gets onOfferClick with that offer.